The home screen fragment and the promo package fragments do their null checks through two helper classes in a `re` package, `m_2` and `g_2`. Their names are unclear, so nobody reading the fragments can tell what `m_2.f` and `m_2.e` check or what type `g_2` stands for. The same problem runs through other classes that use similar helpers. These calls should go through the standard Kotlin runtime helpers that do the same job. Behaviour, including the parameter names reported on failure, must stay exactly as it is now.

Today `HomeFragment` checks its arguments with `m_2.f`. It does this in `configureTab` for "this$0" and "tab", in `onViewCreated` for "view", and in `createBinding` for "inflater". It checks the inflated binding with `m_2.e(inflate, "inflate(...)")`. The synthetic `Companion` constructor takes a `g_2` that it never uses. From the name strings, these read as the usual Kotlin parameter checks, expression-value checks and default-constructor markers. Hiding them behind unclear names makes the fragment harder to read and keeps a dependency on the `re` package that nothing else should need.

I plan to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The alternative would be to rename `m_2` and `g_2` locally, but that keeps a private copy of what the Kotlin stdlib already provides. The name strings passed in stay the same, so any failure reports the same parameter name. The tab labelling, where position 0 is privacy and anything else is credits, and the `inflate(..., false)` call are untouched. The marker parameter is still unused, and `Companion(null)` behaves as before.

The same swap has to happen in `PackageGridFragment`, `PackageCardFragment`, `PackageListFragment` and `PackageClipFragment`, including their factory constructors and `create`. `HintState` is larger: its `ze`, `fe` and `we` helpers map to `Regex`, `StringsKt`, `CollectionsKt`, `IntIterator` and `RangesKt`. There the member calls such as `.b(str, 0)` and `StringsKt.u(...)` still use short names. Those probably need a look to confirm they resolve against the real stdlib API. A test should check three things: passing null as `view` or `inflater` throws and names that parameter; `createBinding` returns a non-null binding; tab 0 shows the privacy policy text and tab 1 shows credits.